Two enrolment and logging bugs need fixing. First, a MAX_SCREEN_LOCK_TIMEOUT_SET security event crashes log processing. The handler expects its data to be a single integer, but it is an array whose last entry is a long timeout. Second, when the server's broker-config reply lacks a broker URL, the device still stores an empty config. Such a reply should leave the device unenrolled so it can retry.

In the security-log handler, the MAX_SCREEN_LOCK_TIMEOUT_SET branch casts eventData straight to int. The event's data is really an Object array of admin package, admin user id, target user id and timeout in milliseconds, with the timeout a boxed Long. So the cast throws ClassCastException and the batch fails. The fix is to index element 3 of the array and cast it to long, leaving the null case as it is: details stays empty. In the AdminEventsTest batch test I add an event with {"com.admin", 0, 0, 60000L} and expect the details "Timeout (ms): 60000".

For the broker config, getBrokerConfig passes the response body to gson.fromJson and copies fields from whatever comes back. If the body is some other JSON object, for example an error message, Gson returns an object whose bkUrl is null. If the body is empty, it returns null. Malformed JSON makes Gson throw JsonParseException, which the caller's catch does not list. I throw an IOException when brokerServer or bkUrl is null, and I add JsonParseException to the catch around getBrokerConfig. MainActivity has the same flow, so it gets the same guard and catch. The enroll status is set only after the config is stored, so it stays unset. The test should cover both the QR path and the provisioning path with a reply carrying no broker config, and assert that both the enroll status and the stored MQTT config stay null and that the device does not reboot.